The ResendOtpUc definition is typed against the opaque n.a.b.k.a and n.a.b.h.a types and resolves its repository through an unclear a(...) call. This makes it hard to read and to keep in line with the DI library. The definition should be written against Koin's scope and definition-parameter types and its named lookup, like its sibling use-case definitions.

Right now ResendOtpUcFactory implements p over n.a.b.k.a, n.a.b.h.a and ResendOtpUc. Its a method builds a new ResendOtpUc from factory.a(m_2.a(ResendOtpRepo.class), null, null) and never reads the second argument. Those type names say nothing about what they are. By its role, the receiver is the Koin Scope doing resolution and the second argument is the DefinitionParameters. I want the class to use those types and the Scope's get call directly. The other use-case definitions, such as TxnLimitUc, QuickMenuUc and SaveFileUc, are getting the same treatment, so this one should match them.

The change is the generic parameters on the implements clause, the two parameter types on a, and a call to get instead of a, with the same key and the same two null arguments. I add imports for Scope and DefinitionParameters. The second parameter still goes unused. Whatever registers INSTANCE probably needs a look so its expected function type still lines up. A test should check that resolving ResendOtpUc from a module that provides a ResendOtpRepo gives a use case wrapping that repo.